The search fragment's result list builds its rows in an anonymous adapter written inline in the view setup, so the row rendering cannot be reused or tested on its own. Moving it into a standalone adapter lets the fragment stay focused on the search bar and list, and keeps the rows' behaviour unchanged.

Right now `ListSearchFragment` creates an anonymous `BaseAdapter` when it sets up the view. It reports `items.size()` as its count, returns `items.get(position)` as the item and the position as the id. For each row it reuses `convertView` when that is a `TextView` and otherwise creates one, sets 24px padding on every side, and sets the text from `getItemName(position)`. This is the same kind of inline duplication that is being pulled into shared base types elsewhere, so I am moving the row logic into its own adapter class. The fragment passes itself to that adapter so it can read the items and names.

The new adapter still needs `items` and `getItemName` from the fragment, so I have to check they are visible to it, probably package-private or through accessors. `resultAdapter` has to stay a type the fragment can call `notifyDataSetChanged` on. The `TextView` import is no longer needed in the fragment. A test should check three things: the row count matches the stored items, each row shows its item's name, and tapping a row still triggers the item-click handling.